The Runnable that opens the track info dialog for a stream item still goes through synthetic access$NNNN helpers and reads item.name. The neighbouring Audio classes are being moved to named owner methods and item.title. This class should match them so the code is readable and builds against the shared item shape.

Today run() removes dialog 3 and calls Audio541130.access$5300 and access$5500 before filling any fields. It sets streamName from item.name, blanks artist, title, album and description, and takes streamUrl from item.url. It then calls access$5100, sets streamInfoAvailable and shows dialog 2. The numbered accessors tell a reader nothing. The sibling callbacks in this set, including Audio541130$17, now use finishTrackInfoRequest, dismissTrackInfoDialog and prepareTrackInfo with the same numbering ($5300, $5500 and $5100 in turn). So I map them one for one and keep the order unchanged. Here the dismiss call runs before the fields are filled, as in the other Runnables. The item field changes from name to title, in line with the others.

I keep this to call sites and leave the flow alone. The owner class probably needs those three methods made visible under the new names, and the item type probably needs a title field. Both still need a check. A test should show that the timeout path still ends with dialog 2 open, streamName equal to the item's title and the other stream fields empty.